UnitSaveTask takes a UnitInfo but keeps it in a field called syncResult. That name suggests a sync result object and misleads anyone reading the save logic. call() also stores the result in a throwaway local before returning it. This is part of a wider naming and readability cleanup. The class should read plainly, and its behaviour (fields copied, database write, returned size) must stay exactly the same.

Right now saveUnit copies classPackUrl and classMd5 into the unit's lecturePath and lectureMd5 only when classSize is above zero. It does the same for homeworkPackUrl and homeworkMd5 into quizPath and quizMd5 when homeworkSize is above zero. Then it writes the unit through AppDatabase, logs it, and returns classSize plus homeworkSize. The constructor parameter holding all of this is named syncResult, although its type is UnitInfo. I'll rename it to unitInfo, which matches how other code names the same value, for example checkUnitOutdated's unitInfo parameter. I'll also have call() return saveUnit() directly instead of going through totalSize. The sibling unzip task gets the same tidy-up.

The parameter is private and positional, so callers that build UnitSaveTask positionally don't need changes. Any call site that uses a named argument such as syncResult = would still need a look. There's no behaviour change, so the main risk is a missed reference to syncResult. The compiler will catch that. A test should still pin the contract: a zero size leaves the lecture or quiz path and MD5 untouched, and the returned int equals the sum of the two sizes.